The person links on team assignments, work contracts, role assignments and similar objects are moving to a different person accessor. The client code, including the planning-state check on teams, still calls the old one. Every caller should read the linked person through the replacement, so the client stays consistent with the data model.

In ButtonPlanungszustand the check takes the team's XPepPersonTeam links from getXPepPersonTeamObenUndUnten. It collects each link's person through getPerson() into a Set. Then it maps every person with a non-null getPersonPersonaleinsatzplanung to that planning person. The same getPerson() read appears in many client places: the team PEP tab and tree model, the working-time-model table and dialog, the person-status dialogs, role display, vacation cancellation, the contact-partner panel and the access list generator. I am switching all of them to getPerson_2 in one pass. Leaving some callers on getPerson() would mix two accessors, and sets or comparisons built from them could disagree.

The logic around the call stays as it is. The Set still collapses duplicate links before Collectors.toMap, so toMap cannot receive a duplicate key. A null person on a link would still fail in the filter, as it does now. A test should pin down that a team with the same person linked above and below yields one map entry, and that a person without a planning person is left out.